In the exercise record list, loading the next page and getting back an empty page hides the whole list and shows the empty view, even though records are already on screen. The existing records should stay visible, with the load-more state finished. Separately, the window-insets listener the fragment sets on the decor view should be cleared when its view is destroyed.

Right now, when a page arrives with a null or empty `getExerciseRecordDataList()`, the handler sets `listView` to GONE and `emptyView` to VISIBLE, whatever the context. `records` is left untouched, so after a next-page load the user's earlier records are still in memory but hidden behind an empty screen. The fix is to tell a reload apart from a next-page load. If `reloading` is false and `records` is not empty, I keep the list shown, call `listView.setLoadCompleted(!recordPresenter.hasMore())` so the footer stops, and return. A reload, or an empty first page, still falls through to the empty view. I'll also update the comment. A test should check both paths: an empty next page with records keeps the list and completes loading, and an empty reload shows the empty view.

Separately, the fragment puts an apply-window-insets listener on the activity's decor view. The decor view outlives the fragment's view, so the listener probably keeps a reference to views that are gone. I'll clear it with `ViewCompat.setOnApplyWindowInsetsListener(..., null)` in `onDestroyView` before calling super.